Some apps built on the shared base library leave out optional images, for example icons for the login screen's accessory buttons. Shared code has no way to tell whether a given image resource is present, so a missing drawable fails instead of being skipped. Screens need to check first and fall back cleanly.

Utility in the common package holds small shared helpers such as getTermUncheckErrorText and containsEmoji. None of them says whether a drawable id resolves in the current app. Screens like the login accessory buttons, which probably pick icons per button, need to ask that before drawing. Otherwise an app that left an image out fails on the lookup. I'm adding a static helper that takes a Context and a resource id. It calls getResources().getDrawable(resId, null) and returns whether the result is non-null. It catches Resources.NotFoundException and returns false, which is why the file now needs the android.content.res.Resources import.

A plain try/catch on getDrawable is simple, and it also covers ids that resolve to something other than a drawable. I don't know if something like getResourceTypeName would be cheaper, so I'm not using it. Callers still need a look to wire in the check. A test should assert true for a real drawable and false for a missing id.